In the policy list, a question string with units separated by full-width commas (for example "A，B") shows up as a single merged label "AB" instead of separate labels. Also, an item with no publishing unit crashes the list. Both comma kinds should split labels, and a missing pub unit should fall back to an empty value rather than crashing.

Right now the label loop in PolicyAdapter removes every full-width comma "，" from each question entry and then splits only on ASCII commas. So "A，B" collapses into "AB" and renders as one LabelTextView. The code's own comment describes this, but it clashes with the pub-unit handling just below, where both comma kinds already act as separators. The fix is to replace "，" with "," before splitting, so both kinds split. Doubled or trailing commas, and now mixed ones like "A，,B", still produce empty pieces, and the existing TextUtils.isEmpty check skips those. I'll update the comment to match.

The pub-unit line calls replace directly on item.getPubunit(), which throws when the value is null. Substituting an empty string keeps the same split chain, giving one empty element for the fallback. Tests should cover "A，B" and "A,B" each giving two labels, "A，，B" giving two, and a null pub unit not crashing.